Two comments in the in-app billing test are hard to follow. One claims the library ends the client on a query timeout; the other is garbled about disconnection on unbind. Readers need comments that state accurately what the test sets up and why.

The test builds a g_2 result with code -3 and passes it to ralnevo_InAppBilling.onProductsQueried. It then drains events before the looper runs and expects a refresh to report onProductRequestFailure with error_code "1", followed by a success. The code does what it should. The problem is the comments. The first says the library ends the client when the query times out, but the test only hands over the result object. Whether the client gets torn down is not something this test shows, and it probably needs a look elsewhere. The second comment, "a device tells no disconnection on unbind", does not clearly say which callback is missing.

I am only rewording the comments. I will describe timedOut as the library's answer to a products query that timed out. For the drain call, I will say that on a device, unbinding does not call onServiceDisconnected, which is why events are drained before the looper runs. No assertions or behaviour change, and nothing else needs to change with it.